The live-room messages test class labels its sections and several test doc comments with short opaque codes: G4, G5, J8, N4 and N5. A reader who does not already know what those codes refer to cannot tell which area of the room a test covers. I want every such code replaced with a plain name for what the tests exercise: the text room, the audio room, the reward sheet and the socket. The class doc comment should describe its scope in words alone. Only comments change, and every test should behave exactly as it does today.

LiveRoomMessagesTest groups its tests under divider comments named only by codes. One reads "G4" above the text-room tests, such as speakerSendsLikesRecallsAndShowsPicturesInTheTextRoom. "G5" sits above the audio-room ones, "J8" above the tipping test, and "N4, N5" above the socket tests. The class Javadoc opens with the same list of codes. Later in the file, several standalone tests have doc comments that start with a code too: aGuestIsOfferedTheRecallOfTheirOwnMessage, aVoiceAnswerInTheAudioRoomNamesTheListenerWhoAsked, theRewardSheetShowsEveryFixedAmountOfAShortLastRow and aRecordingSentAtTheTimeLimitStartsNoNewRecording. Nothing in the file explains the codes, and the test names and sentences already say what each test is about.

The fix is to name each section after the room feature its tests touch. That gives "text room", "audio room", "reward" and "socket". I pick these from the tests under each divider: the G4 ones talk about the text room, the G5 ones about the audio room, J8 is about tipping, and the N4/N5 tests push a speak over HTTP and read it back through the socket. For the per-test comments, dropping the "G4:" style prefix is enough, because each sentence already stands as a description. I considered repeating the section name as the prefix, but it adds nothing the sentence and the method name don't already say. The class Javadoc simply loses the leading codes and keeps its list of areas: messages, speaking, PPT, reward and the socket.

One wrinkle is that the four standalone tests near the end sit below the socket divider even though they cover the text room, the audio room and reward. Their own comments now say what they cover, so I leave them where they are. Moving them would make a bigger change than this renaming calls for. The PPT tests stay under the text-room divider, which matches where they are now.

Other files probably use the same codes in their comments. TopicPlaybackJobsTest is referenced here and likely has them, and other test classes may as well. These need a look and should get the same treatment, so the codes vanish everywhere rather than in just one class. A project-wide search for the letter-digit prefixes in comments would find them. I have to be careful not to touch string literals or identifiers that merely look alike.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every existing test passes untouched. That confirms only comment text was edited, with no assertion or setup lines.